The member configuration flags and their readers in the sign-up and forgot-user-id screens should move to a neutral lettered naming that says nothing about which tab each flag controls. The tabs each screen shows, and their order, must stay the same. The session manager's one-line login-data save wrapper, which only forwards to saving application data, should also go, so sign-in saves through the general method.

Right now `CommonConfiguration` has four public booleans: `cardEnabled`, `cardNumberEnabled`, `customerIdEnabled` and `accountNumberEnabled`. By default only `customerIdEnabled` is true. `ForgotUserIdFragment` and `SignUpFragment` add the card-number tab when either card flag is set, then the customer ID tab, then the account tab. I will map the old fields to the new ones in a fixed way: card to A, card number to B, customer ID to C, account number to D. The defaults stay as they are, so only C is on. Each screen's condition gets rewritten in place. The OR of the two card flags keeps the same meaning whatever order its operands are in, and the class Javadoc has to name the new field. The comments about tab order and about passing arguments only as a pair stay true.

`SessionManager.saveLoginData` does nothing except call `saveApplicationData`, so `SignInFragment` can call that directly without changing behaviour. I still need to search the whole project for other readers of the old field names and for other callers of `saveLoginData`, because either would break the build. A test should check that the default configuration produces only the customer ID tab on both screens. It should also check that turning on A alone, or B alone, puts the card tab first.